Analytics events across the rider app, including everything the location upload worker reports, go through a helper class with a cryptic name and two unlabelled methods: one for bare events, one for events with a parameter map. Reading or changing a call site means remembering which letter does what, and nothing in the name says this is analytics. I want these calls to go through one clearly named, readable analytics entry point. Every event must keep its exact name, its parameters and the conditions under which it fires, so dashboards see no difference.

Today the upload worker reports its progress through `com.microsoft.clarity.ri.b`. It calls `G(name)` for plain events such as LOC_WORKER_INIT, LOC_WORKER_LOC_FETCHED, LOC_WORKER_FILTER_SKIP/PASS, LOC_WORKER_TRIGGER_HTTP and LOC_WORKER_DONE. It calls `F(name, map)` for events with a payload: LOC_UP_WORKER_FAILURE with the error text, and LOCATION_SENT_HTTP and LOCATION_SENT_FAILED with an update_timestamp. The location-fetch callback also picks between `F` and `G` depending on whether `params` is null. The same pair is used in many other classes: the FCM service and token worker, the app-update receiver, the bike-taxi watchdog, the floating widget, the main-activity helpers, the order helpers, the choose-orders screen, SIM eject and the in-app listener.

The trouble is readability, not behaviour. Nothing at a call site tells the reader that `b.G` logs an analytics event or that `F` is the variant that takes a map. I plan to route every one of these calls through `analytics.Analytics.logEvent`, with one overload that takes a name and one that takes a name plus a map. Call sites then read the same whether or not there is a payload. The alternatives would be a local extension or a wrapper inside each class. That would spread the naming problem around rather than fix it, so one shared entry point, used the same way everywhere, is cleaner.

I deliberately leave the three-argument `b.B(name, key, value)` form alone. NULL_LOCATION in the worker and FCM_TOKEN_CHANGED_CALLBACK in the FCM service keep using it. Converting it would mean building a map at each site, which is a separate decision. Because of that, files like the SIM-eject utility probably still need their import of `b` next to the new import. I have to check each file's remaining uses of `b` before deleting an import, and not assume it is unused.

The maps are of several kinds: `mapOf` with String values, `hashMapOf` carrying `riderLocation.timeUTC`, a `HashMap<String, Any>` in SIM eject, the channel-importance map in the notifications check, and maps with nullable values such as `order?.orderId` in the order helpers. The map overload has to accept all of these as they are, without callers casting or filtering nulls. Otherwise a payload could quietly lose keys. In the fetch callback I keep the explicit null check on `params` and send the null case to the name-only overload, rather than passing an empty map, so that branch behaves exactly as before.

The gating must stay exactly as it is. LOC_WORKER_INIT, NULL_LOCATION/LOC_DISABLED, LOCATION_SENT_HTTP and LOCATION_SENT_FAILED fire only when `LocationCronSettings.a()` is true. LOC_WORKER_LOC_FETCHED, the filter events, TRIGGER_HTTP, the failure event and LOC_WORKER_DONE fire unconditionally on their paths. The null-message placeholder "No message." stays the error value. The filter-skip paths, both in `doWork` and in `sendLocation`, still log LOC_WORKER_FILTER_SKIP and return success. The only edit is the logging call itself; results and preference writes do not change.

A test should stub the analytics entry point and run the worker through its main paths: filter pass with a 2xx response, filter skip, a non-2xx response, and a thrown error. It should check the exact sequence of event names, and that LOC_WORKER_INIT and LOCATION_SENT_* appear only when the cron flag is on. It should also check that payload maps arrive with the same keys and values, including update_timestamp and error. For the fetch callback, one case with null params and one with a map should each hit the matching overload.